The firmware name enums in FirmwareCommon, RemoteFW and PlaneFW, expose their string through an explicit getValue() method. This reads like Java inside a Kotlin object, and it sits awkwardly next to code that is being moved over to idiomatic Kotlin. Kotlin callers have to write RemoteFW.RemoteStick.getValue() when they should be able to write .value. The enums should offer their name string in the natural Kotlin property form. getOptionNumber must keep mapping every firmware name to the same HBS_FIRWARE_TYPE id it returns today, and Java callers must keep working.

Today RemoteFW and PlaneFW each wrap a constructor string `s` and declare `fun getValue(): String { return s }`. getOptionNumber compares the incoming softwareName against each constant's getValue() in an if/else chain. It returns the matching HBS_FIRWARE_TYPE id, or 0 when nothing matches. Nothing is broken. The only problem is that the accessor is written as a Java-style getter, so Kotlin code has to call it as a method rather than read it as a property.

I plan to replace each function with `val value: String get() = s`. A Kotlin property named `value` compiles to a JVM getter named getValue(), so Java call sites that use RemoteFW.X.getValue() should keep compiling unchanged. That is the main reason I prefer this over renaming the accessor to something else. The property is computed from `s` on every read and has no backing field of its own, so it always tracks `s`. That matters because `s` is declared `var` and could in principle be reassigned. Kotlin callers, starting with getOptionNumber, switch to `.value`. I keep the if/else chain as it is rather than turning it into a `when`. Each comparison still uses `==`, so the mapping stays identical, including the fallback to 0.

Other Kotlin files in the project may still call `.getValue()` on these enums. Kotlin does not let a property's getter be called with method syntax, so each such call site needs a look and a switch to `.value`. Only the declaration line of PlaneFW and its entries from Battery onward are in view, so I have to confirm that no entry besides the ones getOptionNumber uses depends on the old method. A test should run every RemoteFW and PlaneFW constant's value through getOptionNumber and check the expected HBS_FIRWARE_TYPE id. It should also check that an unknown name still yields 0.